PrivacyActivity passes a raw integer, 2131558575, to setContentView instead of a named layout reference. Nobody can tell which layout it means, and the value can silently point at the wrong layout once resource IDs are regenerated. It should refer to the intended layout by name.

Right now PrivacyActivity.onCreate calls setContentView(2131558575) and then checkPrivacyAgreement. SplashActivity uses the same literal, and there I'm replacing it with R.layout.activity_splash. So this value is the splash layout, and PrivacyActivity should point at R.layout.activity_splash too. That needs an import of com.zalnenia.client.tv.R, since the class doesn't import it yet. Generated R values aren't stable across builds or resource changes, so a hard-coded number can drift to another resource or stop resolving at all. The named constant is checked at compile time.

I'm doing the same sweep in AudioAreaActivity, AllThemeAreaActivity, ThirdPayActivity and HistoryActivity. Their literal drawable, string, color and layout IDs become named references. Other files probably still need the same check. Behaviour shouldn't change. A quick launch test should confirm that PrivacyActivity inflates the splash layout and still runs checkPrivacyAgreement.